In the driver-number OTP flow, the success bottom sheet can report VERIFICATION_COMPLETE twice: once when its countdown finishes and again when the sheet is destroyed. Callers then handle completion twice, for example by repeating navigation or downstream work. The sheet should report VERIFICATION_COMPLETE exactly once per showing. That holds whether the timer runs out or the sheet is dismissed before the countdown ends.

Today the countdown's onFinish calls otpSuccess?.onResult(VERIFICATION_COMPLETE) when the arguments carry VERIFICATION_COMPLETE. Otherwise it calls onResult() with no argument. onDestroy cancels the timer, calls super, and then checks the same argument again. If it matches, it reports VERIFICATION_COMPLETE unconditionally. Its own comment says it runs on every destroy, even after onFinish has already reported. So whenever the timer completes in the driver-number flow, the callback fires twice. I can't drop the onDestroy report, because a sheet closed before the timer ends still needs to report completion. I also can't drop the onFinish report, because it is what delivers the result on time.

I'll add a private flag, resultReported, set it right after onFinish reports VERIFICATION_COMPLETE, and have onDestroy skip its report when the flag is set. The non-driver branch, which calls onResult() with no argument, is untouched. Cancelling the timer first in onDestroy stays as it is, so onFinish can't run after destroy and set the flag late. A test should check two cases in the driver-number flow. Letting the timer finish and then destroying the sheet should give exactly one VERIFICATION_COMPLETE callback. Destroying it before the timer ends should also give exactly one.